Our web-page base classes and the code around them post and receive app events through several different bus entry points (EventHub, MessageBus, and helpers with unclear names such as c_2), and bind layouts through more than one binding type (LayoutBinding, a_2). Event classes also sit in loose top-level packages. Everything should use one event bus, greenrobot EventBus, and one binding type, androidx ViewBinding, with events under com.valvovia.canread.event. That way a post from a web activity reliably reaches the fragments listening for it, and the code is easier to follow.

Today BaseWebActivity is bounded on LayoutBinding. In the pay-result handler it posts a WalletPlaceholder through EventHub.get().publish for states -2 and -1, for -4 and -3, and for 5. updateCoins publishes HideAdParams(isHideAdUrl()) the same way. The listening side, BaseMainFragment, already imports ThreadMode from org.greenrobot.eventbus, but it registers through gg.c_2 and subscribes with an unclearly named annotation. So delivery between the two depends on EventHub ending up on the same default instance that the subscribers use. I still need to check that it really does, and I'd rather not depend on it.

I could keep EventHub as a thin wrapper and point everything at it. I'm not doing that, because the code already relies on greenrobot's ThreadMode, and a wrapper only hides which bus a subscriber is on. Instead I'll call EventBus.getDefault().post directly in every place that posts. For binding, I'll switch the generic bound to androidx ViewBinding. BaseActivity<T> has to accept that bound, so its declaration needs a look. MessageEvent moves to com.valvovia.canread.event, and that class has to exist there. The same changes go into BaseWebFragment, BaseMainFragment (register, unregister and @Subscribe), LoginController, NetStateReceiver, ReadBookSource, PushReceiver and the two read collectors. Otherwise some publishers and subscribers would end up on different buses.

The payloads stay as they are. The activity still sends isHideAdUrl() in HideAdParams, and the fragment still sends HideAdParams() with no argument. In the pay-result handler, the state 4 branch keeps its current body and posts no WalletPlaceholder. A test should register a subscriber on EventBus.getDefault() and then check three things. First, exactly one WalletPlaceholder arrives for each of -2, -1, -4, -3 and 5. Second, none arrives for state 4. Third, updateCoins delivers a HideAdParams that carries the activity's isHideAdUrl() value.